The Messages tab's "You" list shows a new-fan notice when someone follows the user, and the card has a follow-back button. Nothing checks today that tapping that button works, or that it sends exactly one follow request to the server for that fan. A missing request breaks follow-back. A duplicate request could double-count or error. We want end-to-end coverage of this flow from a real follow by another account, so that regressions in the card's button handling are caught. A missing request and a doubled one should both fail the check.

The messages tab test class already checks that the You list shows notices formatted as "User <fan> … <time>". It does not touch the button on the new-fan card. To exercise follow-back I need a real new-fan notice. So I register a fresh account by email (a nanoTime-based address keeps it unique), sign in as a second user who becomes the fan, open the first user's profile through the router, and press the profile action button to follow. Then I log back in as the first user and open the message tab.

I find the card by scanning the RecyclerView in the You fragment for a MessageButtonHolder. I don't pick a fixed position, because the list may hold other rows and the order probably isn't stable. I wait until notices(youList(main)) reports at least one entry, plus a short idle, so the rows are laid out. If no card turns up, the assertion reports the row count, so a failure is easy to read.

The key assertion is about the count, not just that a request happens. I clear the stub server's log right before the click, so the sign-in and follow traffic from setup doesn't pollute it. After the click I count entries equal to "POST /users/<me>/followees/<fan>" and expect exactly one. That catches both a dead button and a handler that fires twice, for example a click listener bound on each rebind. Matching the exact path with both ids also checks that the request targets the fan, not some other id. Printing the whole log as the message helps when it fails.

This needs RecyclerView and MessageButtonHolder imports. It relies on tvButton being reachable from the test, which still needs a look. If the holder, or the handler it triggers, turns out to send two requests or none, that code has to be fixed too, not just this test.